The share-jobs test can fail at the step that deletes agenda.txt after the import completes. The delete runs while the file cache monitor may still hold the file, in which case the repository object can be left in place. The test should run reliably.

Right now, once the import finishes and the version's r_lock_owner reads empty, the test calls ourClient.delete on FOLDER + "\\agenda.txt". It then polls up to 300 times, sleeping 100 ms each time, until repository().getObjectByPath(PATH + "agenda.txt") returns null. The comment already says the cache monitor lets go of the files only after the import. That release is probably asynchronous, so it can lag behind the lock owner being cleared. If the delete lands while the monitor still watches the file, it likely doesn't propagate to the repository, and the polling loop just runs out.

Making the later loop longer would not help, because the delete has already been issued at the wrong moment. Instead I'll get the ICacheMonitor from FSSFileCacheMonitor.getCacheMonitor(ourClient.myKey). I'll wait, with the same 300 × 100 ms bound, until isMonitored is false for FSSPathConverter.docbaseToSMB(PATH + "agenda.txt"), and only then delete. The path has to be converted to SMB form, since the monitor probably tracks paths in that form. If the monitor never lets go, the loop simply ends and the existing checks surface the failure. No other code needs to change.